The face-detection module relies on bare magic numbers whose meaning the reader has to take on trust: -1 for "fill the parent" as the default view size, 0 for a successful feature extraction, and 1 for a live face. Replace them with the meanings they stand for so the code reads clearly, without changing behaviour.

Right now, when the open call in ArcFacePublicModule sets up its window, it starts width and height at -1. A comment explains that -1 means MATCH_PARENT, so with no rect the view fills its parent at 0,0, and with only "w" given the height still fills. The detection view in the other file does the same kind of thing: it compares featureCode with 0 and the liveness value with 1.

I want these values spelled out as RelativeLayout.LayoutParams.MATCH_PARENT, ErrorInfo.MOK and LivenessInfo.ALIVE. Once the names carry the meaning, the comments no longer need to explain the numbers, so I trim them to describe only behaviour. Keeping the literals and adding more comments would not help, because comments drift out of date while constants do not. Behaviour should stay the same only if these constants really equal -1, 0 and 1. MATCH_PARENT is -1. For MOK and ALIVE, I should confirm the values in the SDK. A test should check that omitting rect still fills the parent and that a partial rect keeps the default height.